Tapping a video in the edit list should make it the single enabled bucket and redraw the list. Today the select listener reaches the adapter through an unclear `this$0` field and calls `select` and `observable.notifyChanged`, which don't match the Kotlin adapter. That breaks selecting a clip.

Right now `BucketSelectClickListener.onClick` goes through `holder.this$0` to reach the adapter. It calls `onItemClick.select(bucket)`, clears `enabled` on every item in `items`, enables the tapped bucket, and then fires `observable.notifyChanged()`. `this$0`, `select` and `observable.notifyChanged` don't match what `EditVideoAdapter` exposes. The callback is a Kotlin `(Bucket) -> Unit`, so Java has to call `invoke`. The refresh belongs in `notifyDataSetChanged()`.

The adapter is being given `@JvmField` on `items` and `onItemClick`, and the inner `EditVideoViewHolder` gets a `@JvmField val adapter`. The delete listener already uses `holder.adapter`, so I'll use the same field here. I'm keeping the full `notifyDataSetChanged()` instead of per-item notifications, because clearing the flags can change any row. The callback still runs before the flags change.

A test should check three things:
- after a tap, only that bucket has `enabled` set;
- the callback received that bucket;
- the adapter was notified.